Files uploaded to the HR test server cannot be fetched back from the URLs the server hands out. Today a logbook recording uploaded through UploadLogbookRecordFile, an audio/video file attached to a logbook transaction, and a profile photo set through updatepersonalprofilepic_V2 all answer with a URL. Fetching that URL does not return the uploaded bytes. A saved logbook record should also keep its attached files, so that reading it back lists them with a working URL. This matters because the app shows and plays these files from those URLs. A regression test should pin the behaviour down.

The server accepts base64 uploads on two paths. UploadLogbookRecordFile takes a `file` and a `FileExtension` and answers with a `FileName` and a `FileURL`. AddEditLogBookScreenTransaction can refer to an uploaded file by `FileName` in `AudioVideoFiles`, tied to a `ColumnId`. updatepersonalprofilepic_V2 takes `ProfilePicture` and answers with `EmployeePhotoUrl`. The complaint is that the answered URLs are not backed by anything that serves the bytes, and that a transaction read through GetLogBookReportDetailByTxnId probably drops the audio/video list or returns it without a usable `Url`. I still need to look at the handlers to see whether the uploads are stored at all or only named.

The fix should keep every upload's bytes in one store, keyed by the generated file name. The server then serves that store over plain HTTP GET at the same base it uses when building the URLs. One store for both the logbook files and the photo is simpler than two and keeps the URL shape the same. When a transaction is saved, each `AudioVideoFiles` entry has to be resolved against that store. The record then carries the file, and `AudioVideoDocumentList` on read gives a `Url` that points back at it. Building the URL from the host and port the server really bound to matters, because a fixed host in the URL would break when tests bind an ephemeral port.

Edge cases need care. A `FileName` in a save that was never uploaded needs a defined outcome. It is probably better to reject it than to store a dangling URL, but I need to check what the existing error style is before choosing. The extension should survive into the served name so clients can infer the type. The bytes must come back exactly as sent, with no charset change, so serving has to be raw bytes.

The test signs in as tom.baker. It uploads a small byte array and checks that fetching `FileURL` returns identical bytes. It then saves a transaction on LogBookId 1301 with a custom column value and the audio file on column 1311, reads it back by `TxnId`, and checks that the first record's first `AudioVideoDocumentList` entry's `Url` yields the same bytes. Last, it uploads the same bytes as a profile picture and fetches `EmployeePhotoUrl`. Comparing with `assertArrayEquals` through a small `get` helper over `URL.openStream` tests the real HTTP path rather than internal state.